Several paths in the game break when things go slightly wrong. If the player presses Home just as a game ends, the game-over screen and its dialog should still be there on return, and confirming it should lead back to the menu, not to a stuck or blank screen. Loading a save file that was cut short (for example by a crash during writing) should show the read-failure message "游戏读取失败！", and starting a new game right after must still work normally. A sound manager that has no sounds loaded should pause without failing.

The game tests drive the activity through a Host helper: keys, waits, dialog text and the current screen via tick(). The shooting-the-hawk test contains the whole sequence inline. It starts a new game, turns right, fires, waits, and then checks that tick() reaches 12 and, after a further wait, that the "游戏结束！" dialog appears and leads to screen 4. I want to reuse that sequence, so I move it into a static helper in the test class. The existing test calls it and keeps its assertions unchanged.

The first new case covers leaving and returning at game over. I run the helper and then take the controller through pause, saveInstanceState with a fresh Bundle, and stop. After that comes restart and resume. I idle the main looper so that any dialog or screen change posted during resume actually runs before I assert. The test should pin three things: tick() is still 12, the game-over dialog text is there, and the positive button still goes to 4. If the app code rebuilds the screen or drops the dialog across stop and restart, this fails. The fix in the game code probably belongs in the save and restore handling, which I still need to check.

The second case covers a save cut short. I save a new game with saveGame(null) and find gamesave.dat through getFileStreamPath. I truncate it to four fifths of its length with RandomAccessFile.setLength, which imitates a write that did not finish. Then I go to screen 4 and choose the load entry with DPAD_DOWN and DPAD_CENTER. The expected message is "游戏读取失败！". I dismiss it, pick the new-game entry, wait, and assert tick() is 5 and gameScreen.gameState is 2. The edge case that matters here is a failed read that leaves state half-loaded, so the next new game starts broken. Asserting the state after the new game catches that, not only the dialog.

For sound, I add a line to the existing sound test. It builds a SoundManager with Host.activity and null, then calls pauseAll. It passes only if pausing with nothing loaded does not throw. Alongside these, ScreensTest gains a check that the logo animation still reaches screen 3 after its view is removed and added again. In GameView, the snap-to-grid cursor step changes its comparison from strictly greater to greater-or-equal, so an exact two-tile gap now moves the cursor.